The dialog button tinting in BaseDialogFragment calls ContextCompat.d(...), which is not a real support-library method, so the code does not compile. The positive button should show the theme green and the negative button the dark gray text color.

When the AlertDialog is shown, the fragment looks up its negative and positive buttons and tries to set their text colors from R.color.theme_green and R.color.text_dark_gray. It resolves the colors through ContextCompat.d, which is an unclear name and not part of ContextCompat's public API, so compilation breaks here. The intended call is ContextCompat.getColor(Context, int), which returns a resolved color int and works across API levels. That is what setTextColor needs.

I considered getResources().getColor, but that overload is deprecated. ContextCompat.getColor also handles theme-aware lookup on newer APIs, so it is the better fit. The surrounding logic stays as it is, including the cast to AlertDialog and the button lookups. Other files probably have the same odd call and need the same fix, which I still need to check. A simple test would open a dialog subclass and check that each button's current text color matches the resolved resource color.